Meal code repeats raw string keys in several classes: "alpha_chance", "alpha_suppress", "gold_nuggets" and the other potency ingredient names. A typo in any copy silently fails the lookup instead of failing to compile. These keys should have one shared definition that every use refers to.

Right now MealConsumption reads the alpha frequency strength with loadout.strength("alpha_chance", "") and loadout.strength("alpha_suppress", ""). It reads the gold nugget count with meal.potency().count("gold_nuggets") for EXP, CATCH, SHINY and IV. ActiveMealState, ProgressiveMealPotency and MealPotencyIngredients each spell the same strings again. The ingredients class also writes "friendship_sugar", "healing_fruit" and "iv_sweets". Nothing ties the writer to the readers. A misspelled key probably just returns zero or an empty strength, so the bug would be quiet.

I'll put the axis names on MealLoadout, next to cutAxis, and the ingredient keys on MealPotency, and point every caller at them. An enum would mean reworking the string-keyed maps and the count() API, which is more than this needs. The string values stay the same, so any stored data still matches. A test should check that fromStacks with a gold nugget stack gives a count that the gold nugget reader sees. I should also grep for any leftover literals.